Several test helper classes (BlogRun, TalkViewRun, SettingsRun, AccountRun, FriendsRun, WriteRun) each carry their own copy of the same "log a member in with a live session" setup. Most also carry their own copy of the recursive walk that gathers visible texts from a view tree. The copies have drifted slightly, so a change to either routine has to be repeated in many places. These helpers should share one implementation so the tests set up logins and read screen text the same way.

BlogRun.loggedIn starts the backend, grants permissions, adds a user with "pass1234", saves the login and sets "settings.session" in the "com.torrivex.hithere" prefs. The same sequence is repeated in the other Run classes; SettingsRun's version differs only in taking a password. BlogRun.texts walks the dialog's decor view, skips non-visible views and collects trimmed, non-empty TextView text. It differs from the others only in calling getText().toString() directly, without a null check. AppRun already has a texts(Activity) with a private collect, so that class is the natural home for both. I'll add AppRun.loggedIn(id, password) and an overload texts(View), and turn texts(Activity) into a delegate to the new overload.

Moving BlogRun onto the shared walker means a TextView with null text no longer throws. That only widens tolerance. WriteRun also sets cache paths, and those presumably need the backend up first, so it calls the shared login and then sets the paths. Some imports, such as Context, ArrayList, TextView and ViewGroup, may now be unused in these classes. The existing tests that use these helpers should keep passing unchanged, and that is the check.